The state and currency pickers are built on an untyped base screen. Each one casts items from Any to read their title, and the base screen no longer lines up with the select-dialog screen it extends. I want single-item select dialogs to be typed by item, to load and filter through a presenter, and to apply list insets the way the categories picker does. A wrong item type should fail at build time, not when the list is drawn.

SingleItemSelectFragment declares T with no bound, but SelectDialogFragment now requires T : Any, so the subclass has to carry the same bound. The base class also now drives the presenter from onStart and onStop rather than from search callbacks. onCloseRequested appears to override nothing in the base, so I make it a plain function that still calls presenter.close(). That call goes through SingleItemPresenter.close and navigates back. Whatever invokes onCloseRequested, probably a toolbar or back handler, still needs a check to confirm it still compiles. The recycler set-up call changes from configureRecycler to applyListInsets, the helper the categories screen uses now, so list padding is handled by one path. The empty-placeholder call in the view set-up stays where it is.

StateSelectFragment and CurrencySelectFragment move onto the generic base with a concrete item type. That gives them a typed getItemCaption, getTitleResId and showEmptyPlaceholder, so the Any casts go away. A test should check that picking a state calls onItemSelected and closes the dialog. It should check that a search query filters captions without regard to case. It should also check that an empty result triggers showEmpty and that the placeholder texts are set.